Polling the battle's queued event list in the battle screen still needs an explicit cast to LayerEntry, because the queue is untyped. The queue should carry its element type, so that event handling reads cleanly and the compiler catches a wrong entry type instead of it failing at runtime.

In both the running update path and the path that leads toward ending, BattleScreen2 polls this.battle.queuedEvents and casts the result to LayerEntry before applying it to the window. That cast is only needed because queuedEvents is declared without an element type. In the other files I am giving the queue in the battle class the LayerEntry type parameter. Once that is done, the cast here is redundant and I drop it at both call sites. The order stays the same: queued events first, deferred events only when the queue is empty, and at most one event per update.

I leave the cast on deferredEvents alone. That collection is not being typed in this change, so removing its cast would break compilation. Whatever code adds to queuedEvents has to add LayerEntry instances now, so those sites still need checking. No behaviour changes, so the main check is a clean compile. An existing event-ordering test, if there is one, should still pass.